The WeChat entry activity still shows its "微信绑定失败" toast through the old `util.ToastUtil`. The rest of the app is moving to the shared `app.util4.ToastUtil`, so this screen should use it as well. That keeps bind-failure feedback consistent and drops the dependency on the old helper.

Right now `WXEntryActivity` calls `ToastUtil.show(getApplicationContext(), "微信绑定失败")` in two places. One is the branch of the response handling that reports only failures through `WechatBindCallback.getInstance().onResult(false)`. The other is the `onAuthFailed` branch that does not defer to `super.onAuthFailed(s)`. Other classes such as `ServiceManager`, `BindAlipayActivity` and `CheckInPopupManager` are being switched to `app.util4.ToastUtil.showShortToast(context, message)`. This file is probably left pointing at the old helper, which should stop being used.

The fix is to change the import and call `showShortToast` with the same application context and message. The order stays as it is: the callback reports false first, then the toast. Success still goes on to `onWechatAuthorized`. I'm not adding a local wrapper, because every other caller goes straight to the shared helper. A test should check that both failure paths still call `onResult(false)` and still show the same message.